Two TaggedHolder constructors take parameters typed by opaque names, qc.b_2, rc.d_2 and yc.l_2, that say nothing about what is passed in. This makes the constructors hard to read and call correctly. The parameter types should have descriptive names, and behaviour should stay the same.

Two TaggedHolder constructors still refer to cryptic type names. The one that sets kind to 29 takes a qc.b_2 called source and creates a synchronized HashMap in second. The one that sets kind to 28 takes an rc.d_2 provider and a yc.l_2 metadata alongside the other dependencies. Those types are being given meaningful names elsewhere: a value provider, a remote identity provider, and config metadata. These signatures have to follow, or the file won't compile. I'm only changing the declared parameter types. The bodies stay as they are, including the shared LinkedHashSet and the kind values. db.h_2, yc.g_2 and yc.c_2 keep their names for now. Renaming them too would widen the change for no immediate gain.

Other places probably use the old names as well. Every call site and import of qc.b_2, rc.d_2 and yc.l_2 still needs a look and updating in the same pass. A test should construct TaggedHolder through both constructors with the renamed types. It should check that kind is 29 or 28 as expected, and that the 28 constructor still hands one listener set to both first and yc.j_2.